From My Profile, tapping "My profile" in the bottom navigation's "more" sheet should open the profile editor already filled with the signed-in user's own profile, for example the first name. Nothing covers this path today, so a broken or empty editor would go unnoticed.

The existing My Profile tests start the screen directly, or start the editor through other routes, and never go through the "more" sheet. The match play test opened that sheet by hand: it tapped nav_more, waited for the "MenuBottomSheet" fragment, expanded the BottomSheetDialog, then searched its RecyclerView for a row with a given label. I'm moving those steps into a shared tapInMoreSheet(screen, label) helper in AppTestBase so that this test and match play can both use it. Copying them again would be worse.

The new test signs in, opens MyProfileActivity and waits until the fragment has loaded the profile. The wait matters because the sheet's entry probably needs that profile to start the editor. Then it taps the row labelled with nav_label_my_profile and builds the activity from the next started intent. It should pin down that EditProfileActivity is not finishing and that the EditText hinted editprof_first_name holds "Ana".